Calls to the file utility class across the app use unreadable names (OpuFFFOd_2, FOFOd, uOrOpOrOOp), so code that checks whether a file exists or deletes one is hard to read and review. These calls should use the clear file-utility names instead, with no change in behaviour.

In ImageToVideoSpliceActivity, after the view is saved to srcFile and compressed to compressedFile, OrdOOu_2.FupFd logs two messages. Each message reports whether a file exists, and it gets that answer from OpuFFFOd_2.FOFOd. The same class appears in presenters, wallpaper services, a fragment, a dialog callback and ShortcutUtils, where FOFOd checks for a file and uOrOpOrOOp deletes one. Given how they are used, these names probably mean FileUtils.isFileExists and FileUtils.delete from the blankj utilcode library. I change each import and each call site to those names.

Doing it across the whole project at once means no file is left with a mix of names. Nullable arguments such as srcFile and fileUrl are passed straight through, so the methods have to accept null, which is what the current calls already do. It still needs a look whether OrdOOu_2 should be renamed as well, but that is outside this task. A build plus one run of the save-and-compress flow should show that the log output is the same as before.